Several methods in HomeBinding are hard to read because their parameters and locals have names that say nothing about their contents, or that follow inconsistent casing. Examples are `str`, `jSONArray`, `jSONObject`, `intValue`, `homeTemp`, and all-lowercase names like `launchimage`. These methods parse the home config, try the mirror "urls", pick the province/city/county index, and apply images. Anyone debugging config loading has to decode each name first. The methods should read clearly, with names that match what each value holds. Behaviour must stay exactly as it is.

The config path in HomeBinding starts in parseConfig. It takes the raw text as `str` and parses it once into a Gson JsonObject. If it has "data", that goes straight to parseHomeConfig. If it has "urls", it parses the same text again with org.json into `jSONArray`. It walks each `jSONObject`, records its "url" in `this.first`, and fetches it. When a resolved body has "data", it reads that entry's "name" and hands off. Anything else is stored with setApp_api and loaded through loadApi. The logic is fine. The names just make it hard to follow. `jSONObject` differs from the Gson `jsonObject` above it only by letter case. That invites mixing the two parsers up. I'll call the parameter `config`, the array `urls`, and each element `entry`. Then "the entry's name" reads the way the comments already describe it.

The three index getters all read a stored int from hawk and fall back to 0 when it is out of range. Calling that value `intValue` tells the reader only its type. `stored` says where it came from, and the comparison then reads naturally. For example, the province list size must be greater than `stored`, or we return 0. The county getter keeps its `cities.isEmpty()` guard and its call to getCityIndex unchanged.

In parseHomeConfig, the loops over "home", "parses" and "notice" use `homeTemp`, `parsesTemp` and `noticeTemp`. The suffix adds nothing, since each value is added to its list right away. In applyConfigs, `launchimage`, `backgroundimage` and `playerbackgroundimage` mirror the getter names but break the camelCase used everywhere else in the method. I'll rename them to `launchImage`, `backgroundImage` and `playerBackgroundImage`. I'll leave the getters such as getLaunchimage alone, because those belong to the Configs model and other code probably depends on them.

I'm considering only renames, not also pulling out the duplicated "convert, requireNonNull, startsWith http, delete or download" block for the launch and player images. Folding those into a helper would change the structure. It also mixes a behavioural review into what should be a mechanical change, so it can come later on its own.

I need to watch for collisions. `config` sits next to the `Config` and `Configs` types, but Java keeps type and variable names apart and is case-sensitive, so `new Config()` and `Config.find` still resolve to the type. `home`, `parses` and `notice` likewise don't clash with `Home`, `Parses` and `Notice`. In parseConfig, `urls` and `entry` must not shadow another local. `url`, `name`, `resolved` and `resolvedObject` already exist there. The middle of that method, between the fetch and the final catch, still needs a look to confirm nothing else is called `entry` or `urls`. Every use of the old names must be updated. That includes the `getString("name")` inside the nested branch, the `setApp_api` call in the else branch, and the `backgroundImage.length() > 8` check with its `Config.find` call further down. A leftover old name would simply fail to compile, which makes mistakes easy to spot.

Since nothing should change at runtime, a test should pin down the current behaviour. It should cover a config with "data" and one with "urls", where the first entry fails and a later one with "data" wins, checking that its name is posted and `first` holds its url. It should also check that a stored province, city or county index beyond the list size yields 0. Finally, a background string of 8 characters or fewer must still be ignored.